The inherited-access port migration should only touch owned ports that are still on a "_NoIA" policy. A port already on a regular policy such as VPLM_SMB_PORT_Definition must be left alone, with no policy change and no grant. Extra writes on live data are unwanted.

For a PLMReference, the migration prints the owned ports' policies, ids and flags in one select row. It should then issue a "mod bus" for each port that needs moving off a NoIA policy. The case I want to fix is a mix: one port on VPLM_SMB_PORT_Definition and one on VPLM_SMB_PORT_Resource_NoIA. The existing tests probably cover only ports that all need migrating, so nothing stops the code from also rewriting, or adding a grant to, the port that is already correct. The fix is to decide per port, using its own policy, rather than treating the reference's ports as a group.

The test should script that mixed row, run the PLMPort migration with MaxNbrOfRef_10, and keep only the "mod bus" lines from the journal. It should assert there is exactly one: 1234.5678.12 moved to VPLM_SMB_PORT_Resource with the grant for 1234.5678.1. Checking the whole list, not just that the line is present, also proves that 1234.5678.11 gets no "mod bus" command.